Debug logging for HTTP responses in the request retry task is gated by its own flag, while the rest of the SDK's logging is moving to a single debug-mode switch. Response and failure logs should follow that one switch, so they appear or disappear together with everything else.

In RequestRetryTask, both onFailure and onResponse check Services.debugLogs before printing. On failure it logs the host and a stack trace. On response it logs the HTTP code and host under the "CAS.AI" tag with the owner's log tag. Other code in the project is consolidating debugLogs, verboseLogging, isDebugMode() and isDebug into a single Services.debugMode. So debugLogs is probably going away, or will stop tracking the real setting, and this file has to follow.

The fix is to swap the condition in both callbacks to Services.debugMode and leave the log bodies untouched. The callbacks' non-logging behaviour should not be touched either. Elsewhere, a combined check such as "debug mode and verbose" collapses to a single check. Here there was only ever one flag, so a direct rename is enough. A test should confirm that the verbose response line and the failure message are printed only when debugMode is true, and that the callbacks behave the same either way.